The test helper in Screens that simulates a page script calling the app's JavaScript bridge spells out the fully qualified android.webkit.WebView in its signature, unlike the other types in the file. It should use the imported short name so the helper reads like the rest of the test code.

Today, pageCalls takes an android.webkit.WebView written out in full. It looks up the "AndroidInterface" object through shadowOf(page) and invokes the named method reflectively with a String argument. It does this inside a FutureTask run on a separate thread called "JavaBridge", so the call arrives the way a real page call would. The other Android types in Screens, such as View, ViewGroup and TextView, are imported at the top. The fully qualified name is the odd one out, with no name clash to justify it.

I add an import for android.webkit.WebView next to the other android imports and shorten the parameter type. Nothing else in the method changes, and callers keep passing the same WebView, so no other file needs to change. No new test is needed. It is enough that the existing tests using pageCalls still compile and pass.